The UI-thread helper that the update queue relies on is getting a more consistent, SWT-style vocabulary: a thread check, a delayed run on the UI thread, an async run, and so on. Code that still calls the older helper names will stop compiling once those names go away. The delayed apply/revert queue needs to keep working the same way: it should verify it is on the UI thread and submit only the newest task for a path, 500 ms after it was queued.

Right now DelayedUpdateQueue's apply and revert entry points call ImageLoader.ensureEventThread() before building an ApplyLinesTask or RevertLinesTask. putTask then stores the task per path and calls ImageLoader.schedule(500, ...) so that only the most recent task for a path is submitted once the delay has passed. ImageLoader is getting a timerExec(int, Runnable) that delegates to Display.getDefault().timerExec. Other callers are being moved to names like asyncExec and init, so this file has to follow the same renames. I need the thread-check method the class now offers, which I'll call checkThread, and timerExec in place of schedule. I'm not adding a local wrapper around Display, because that would just duplicate the helper everything else goes through.

The behaviour must not change. The identity comparison between task and taskMap.get(contentsKey) still drops stale tasks. The leftTasks and rightTasks maps stay separate. The timer callback has to run on the UI thread so it reads and changes the maps on the same thread that wrote to them. A test should queue two tasks for the same path within 500 ms and check that only the second one reaches the taskQueue. It should also check that a call from a non-UI thread is rejected. I still need to look at what checkThread does when it fails.